The course details screen no longer builds. Its image loading, the join-QQ popup, the unpaid-order prompt and the payment message dialog call methods and types by short, unclear names that the libraries' public APIs do not offer. Several imports also point at analytics and list-adapter packages that no longer match where the rest of the app keeps them. The screen should compile against the libraries and the project's own classes as they are now. Course images, the popups and analytics reporting must behave as before, and the unpaid-order prompt should still send the user to the order list on confirm.

This activity is full of calls I can't map to anything real. The Glide chain uses `with(context).j().load(...).s().into(new e<Bitmap>() {...})`, with callbacks both named `a`. The join-QQ popup is built with `NiceDialog.c().f(layout)` and finished with `.a(48).b(false)`. Other screens in the project are moving to the readable library APIs: `NiceDialog.init().setLayoutId(...).setConvertListener(...)`, `BaseNiceDialog`, `ViewHolder.getView` and `setOnClickListener`, Glide's `Glide.with(...)`, and SmartRefresh's `setOnRefreshListener`. This file has to follow the same path or it won't compile against those libraries.

For Glide, `j()` is the bitmap request, so it becomes `asBitmap()`. `s()` sits where animation is turned off, so it becomes `dontAnimate()`. The anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I use `CustomTarget` rather than `SimpleTarget` because the clear callback is already there and `SimpleTarget` is deprecated in current Glide. The body of `onResourceReady` stays the same, including the early return that prevents dividing by a zero width when `contentWidth` isn't known yet. The top image load gets the same `j()` to `asBitmap()` rename.

For NiceDialog, `c()` is the factory and `f(...)` takes the layout, so they become `init()` and `setLayoutId(...)`. The `.a(48).b(false)` tail reads as a margin and an outside-cancel flag, so it becomes `setMargin(48).setOutCancel(false)`. The convert listener already uses `convertView`, `BaseNiceDialog` and `holder.setOnClickListener`, which fits this reading.

The project's own classes have moved as well. `AnalyticsEvent`, `DeviceInfo` and `EventReporter` should be imported from `com.zalronix.anquan.util`, and the course list fragment changes to the same package. `CommonViewHolder` and `BaseListAdapter` should come from `common.adapter` and `common.adapter.base`. `ConfirmDialog` is created through `newInstance` now, and its listener method is `onClick`. I still need to check the argument order of `newInstance`. I am passing "确认" before "取消", which assumes the confirm text comes before the cancel text. If I get this wrong, the labels swap and the user taps "取消" to open the order list. On confirm the prompt still opens `ZYMyOrderActivity`, meaning the whole order list rather than one order, and then calls `reportStudyTime()`. The message dialog's `setButtonColor` becomes `setPositiveButtonColor`. I should check that the builder has no single-colour setter that would also cover the negative button, because the old call may have coloured both.

Other files need the same treatment, and some are already in progress: the privacy agreement dialog, the course item fragment and the personal data screen. The personal data screen also uses Picasso, AndPermission and the pickerview names. I won't add new behaviour here. This is only a rename to the names that exist, and any logic change would make it harder to spot a regression.

To test it, the first check is that the module compiles. After that I'll do a manual or instrumented run. Course detail images should load as bitmaps scaled to the content width, and a zero width should not crash. The join-QQ dialog should show with a margin of 48, stay open when the user taps outside, and close from `ivClose`. With an existing unpaid order, the prompt should show "确认" on the confirm button, and confirming should open the order list. The payment message dialog's positive button should use `color_primary`.